The web-view fragment's presenter factory, like its sibling factories, is typed with unclear short names (vv.a_2, iu.e_2.a) rather than the standard injection provider and instance-wrapping helpers. That makes the wiring hard to read and inconsistent. The factory should use the standard types and keep handing out the same instance on every get.

Right now WebViewFragmentPresenterFactoryImpl.create builds one instance around the given WebViewFragmentModule and wraps it with iu.e_2.a. It returns that as a vv.a_2<WebViewFragmentViewModel.Factory>. Per the comment, the wrapper hands back that single factory instance on every get. The instance's own get(input) simply delegates to module.get(input). The names vv.a_2 and iu.e_2 are unclear. Nothing in them says they are a provider and an instance-holding factory, so a reader has to trust the comment.

I'll switch the return type to javax.inject.Provider and the wrapper to dagger.internal.InstanceFactory.create. The comment gets updated to name the new helper. Behaviour must not change: one instance per create call, and get(input) still routed to the module. I'm not just adding a comment next to the old names, because the sibling WebViewPresenterFactoryImpl, WebViewFragmentModule and the other factories are moving to the standard Provider, Factory and Preconditions names in the same pass. Leaving this one behind would leave its return type out of step with the Provider type WebViewFragmentModule's parameters now use. Callers of create probably still expect the old return type and need a look. A test should check that two get() calls on the returned provider yield the same object, and that get(input) on it returns whatever the module produces.